The analytics session code still reaches configuration and preferences through the old ZennonixUtil/ZennonixUtils helper object, while callers are moving to direct access to the resource processor. Sessions should read their major and minor versions and their preferences file the same way the rest of the app now does. They should also expose a theme resource setting and a check for whether debug logging is on, so version, preference and logging behaviour stay consistent across modules.

Today ZennonixSessionBase fills majorVersion and minorVersion during init from ZennonixUtil.config(). It creates its preferences lazily through ZennonixUtil.sharedPreferencesFor, keyed on appInfo.identifier. Other callers such as AppUtils and AppDelegate are switching from ZennonixUtils to the top-level getResourceProcessor(). AppUtils also reads appInfo as a property instead of calling getAppInfo(). Keeping the session base on the old helper would leave two ways to read the same config. So I read versions from getResourceProcessor(), matching those callers. I open preferences with ZennonixModule.context().getPreferences(appInfo.fileName). That moves the key from identifier to fileName. Unless those resolve to the same name for existing installs, stored data may be left behind, so that mapping needs a check.

I also add a themeRes field, defaulting to 0 (probably meaning no override), and a static isEnabledLog() that delegates to debug.AppticsDebug.isEnabled(). Remaining references to ZennonixUtil elsewhere still need a look. Tests should pin down that the versions come from the resource processor. They should also check that preferences are created once and reused, and that isEnabledLog mirrors the debug flag.